Choosing the Excel export action does nothing today. The CSV export runs, but the Excel option falls straight through without producing anything. Users who want spec data as an Excel workbook should get a real export when they pick that action.

In ActionController's action switch, the EXPORT_CSV branch starts a SpecDataCsvExportTask with the activity and executes it with a single null argument. The EXPORT_EXCEL case is an empty branch that just breaks, so the menu entry is dead. There is also an EXPORT_EXCEL_SUCCEEDED case handled together with EXPORT_CSV_SUCCEEDED. That suggests the completion path expects an Excel task to report back the same way the CSV one does.

I'll wire EXPORT_EXCEL to ExcelExportTask from the export package, started the same way as the CSV task: construct it with the activity and execute with new String[] { null }. Keeping the same calling shape means the shared success handling should work unchanged, as long as the Excel task reports EXPORT_EXCEL_SUCCEEDED. I still need to confirm that in the task itself. This file only needs the import and the one call. A test should pin down that triggering EXPORT_EXCEL launches the Excel task and that its completion reaches the success branch.